The dp-to-pixel conversion helper lives in com.telmerex.module, alongside the plugin and module machinery, even though it is a general view utility used by fragments, dialogs and custom views. It should sit with the other utilities under com.telmerex.util, and every caller should import it from there.

Right now this fragment imports ViewHelper from com.telmerex.module and calls ViewHelper.dip2px in initHint to turn a 10 dp padding into pixels for llHint. Many other UI classes use the same call the same way: the SDCard music list, the plugin dialog activity, the comment screen, the voice record view, the view module proxy and the dialog manager. It is a stateless layout helper with nothing module-specific about it, so it belongs next to AppUtils and JSONUtil in com.telmerex.util.

Here the move only means swapping the import for com.telmerex.util.ViewUtil and calling ViewUtil.dip2px with the same arguments. The padding value should stay exactly the same. I should check that ViewUtil.dip2px takes the same parameters and rounds the same way as before. A few classes, such as DialogManager and ServiceManager, drop the old import without adding a new one, which probably means ViewUtil is already visible to them. That still needs a look so each one compiles. No new test is needed beyond a build and a quick check that the layouts look the same.